In the coin list, a row whose user has no avatar URL skips the avatar load and keeps whatever image the recycled view last showed. Someone else's face can then appear beside the wrong entry. Such rows should show the default avatar instead.

In CoinListAdapter's getView, the avatar is loaded through ImageLoaderHelper.displayAvatarWithListener only when avatarUrl is not empty. The empty case does nothing. Because BaseAdapter recycles convertViews through the holder, holder.avatar keeps whatever bitmap the previous row gave it. There may also be a display task still in flight from that earlier binding, and it can finish later and overwrite the row. So setting a default image alone is not enough. In the empty branch I cancel any pending task for that view with ImageLoader.getInstance().cancelDisplayTask, then set R.drawable.avatar_default_man.

FansListAdapter, LevelListAdapter and AttentionAdapter have the same gap and get the same else branch. AttentionAdapter uses its own imageLoader field rather than the singleton. The comment here needs updating to match the new behaviour. A test should bind a row that has a URL, then rebind the same view with an empty URL. It should check that the default drawable is shown and that a late load does not replace it.